When a recycled profile row is rebound from one user to a different user, it can still act as if it shows the same profile or the current user. Its header is then skipped or shows the wrong controls. A badge with an empty background string crashes the bind instead of showing white. Rows should always reflect the user actually being bound.

The bind compares `lastUserId` with the incoming `userId`. It only ever sets `isSameProfile` to true, never back to false. The holder is reused by the RecyclerView, so once it has seen a repeat bind, every later bind of a different user still counts as the same profile. That bind then refreshes only counts and follow state and leaves the old header in place. `isCurrentUser` has the same stickiness: the branch for another user never clears it, so a holder that once showed the logged-in profile can keep treating others as the current user. The fix is to assign both flags on every bind. `isSameProfile` becomes the result of the equality check whenever a previous id exists, and `isCurrentUser` becomes false in the other-user branch. The first-bind case, where `lastUserId` is null, stays as it is.

Separately, `Color.parseColor` on an empty string throws `StringIndexOutOfBoundsException`, not `IllegalArgumentException`. `optString` returns an empty string for a missing key, so `parseBadgeColor` crashes in that case. I catch both exception types so the fallback stays white, and update the doc comment to match.

Tests should check three things. Binding user A, then A again, then B redraws the header for B. A holder that showed the current user and is then bound to another user no longer has `isCurrentUser` set. A badge with no background yields white.